The entity metadata code leaks database connections. When it builds entity definitions, either for the "SQLTable" case or for a named table, it takes a connection from the search context and never returns it. One lookup path also keeps its connection after it finishes. Under sustained use the pool runs dry. The entity cache is also shared across threads without protection. Connections should always go back to the pool, and the cache should stay consistent when used concurrently.

In the lookup method, the finally-style cleanup closes the prepared statement and swallows exceptions. It never hands `cnc` back to `searchContext`, so every call holds a pooled connection. The two entity-definition builders have the same gap. One builds the "SQLTable" definition and the other uses `params[0]` as the name. Each gets `cnc` from `aSearchContext`, reads metadata inside a try that rethrows SQLException as RuntimeException, and then carries on without releasing. I'll call `releaseConnection(cnc)` and null the reference right after the metadata work in each place. In the lookup path, that goes after the statement close inside the cleanup block. In the builders, releasing after the catch means the exception path still leaks. Moving it into a finally would be cleaner, and I should check whether that is easy there.

For the cache, `cachedEntity` is created lazily under `syncOnThis`, but later reads and writes probably happen outside that lock. Wrapping it with `Collections.synchronizedMap` makes single operations thread-safe without reworking every call site. Compound check-then-put sequences still need a look. `syncObj` stays a plain HashMap, and I should confirm it is only touched under the lock. A test should run repeated metadata lookups against a small pool and check they don't exhaust it.